The account picker gets stuck when the user leaves and comes back at the wrong moment. If the screen is paused while the account list is still loading, that request is cancelled and never repeated, so the user returns to an empty screen. If it is paused while a chosen account is being switched to, the screen stays locked and nothing can be tapped. A cardholder with no accounts crashes the screen, as does a single account without account details. Returning should leave a usable list, and an empty account list should simply show nothing.

Today `onCreate` starts the accounts fetch on `fetchAccountsWorker` with an anonymous `OnFetchAccountsComplete`, and `onPause` cancels whatever fetch is still running. It probably also clears the field, so a later null check can tell that the fetch was cut off. Nothing ever starts the fetch again, so a pause during loading leaves the list empty for good. `onPause` also cancels a pending `switchAccountOp`. The screen was locked when the switch started, though, and nothing unlocks it, so after a return every button stays dead.

For the fetch, I keep the handler in a field, `onFetchAccountsComplete`, so I can hand the same object to a new worker. I add an `onResume` that starts a new `FetchAccountsWorker` only when the worker is null and the fetch has not answered yet. The `accountsAnswered` flag matters because `onResume` runs right after `onCreate` and after every later pause. Without the flag, a pause that comes after a successful load would fetch again and add a second set of buttons. The worker null check covers the first resume, when the original fetch is still running. `onSuccess` sets the flag first. `onAppClientError` sets it too, because a failed fetch has already shown its dialog and should not be retried silently on every resume. The comment says switch failures go to `handleError`, so the flag in `onAppClientError` should only reflect fetches. I still need to confirm that. I considered moving the cancel out of `onPause` into `onDestroy`, as I am doing for the registration step 4 screen. Here, though, restarting keeps the existing pause-time cleanup and needs little code.

For the switch, I do not restart it, because the user picked that account by tapping it. It is enough to unlock `content_layout` in `onPause` when the operation is cancelled, so the same button can be tapped again on return.

The else branch currently handles every size that is not greater than one, so an empty list reaches `get(0)` and throws. I narrow it to the non-empty case, so zero accounts shows no buttons, no toast and no dialog. The single-account path also calls `getAccountInfo()` without the null check the loop has. I give it the same treatment and pass an empty number when the info is missing, matching what the loop does.

Tests should pin down several things. After pause and resume during the first load, the list ends up with both of Bob's accounts. After tapping an account and pausing mid-switch, that button is enabled again. A cardholder whose account numbers are cleared gets an empty layout and no message dialog. The change-passcode screen has the same locked-after-pause problem, so it gets a matching unlock in its `onResume` and a test of its own.